On the Indomaret deposit detail screen, the billing-list button in the toolbar shows up before any billing code has been generated. Opening the list should only be possible once a code exists. When the list is opened over the detail screen and then closed, the detail screen should refresh cleanly and show the new code again. A late network response must not break the screen while this happens.

Right now the toolbar's customNav is made visible without any condition during setup, and it opens the billing list through parentFragmentManager. So the user can jump to the list before the code has been generated, which makes no sense for this flow. The fragment already tracks a `generated` flag that is set in the generate response listener. I'll use that flag to decide whether customNav is visible at setup. In the same success listener, where btnOk gets hidden, I'll also switch customNav to visible, so it appears right after the code is made without a reload.

The other problem is that fetchDataBilling's response listener can run after the fragment has been replaced or detached. That can happen when the list opens on top, or when refreshes overlap as the list closes. At that point touching binding or the activity context is unsafe. I'll check `isAdded` before handling a success response. The refresh on close probably comes from the activity's onCloseApp, which still needs a look.

The test should cover the full round trip. Generate a code, tap customNav, and wait for the billing list (filterByStatus) to appear with rows. Then tap closeApp and wait for the detail view (jmlSetor) to come back with a row containing the code.